The view binding classes, such as the one for the clipboard settings screen, find each child view through a helper called `a_2.i` in the `androidx.appcompat.app` package. It is unclear what that helper is, and it is not part of the libraries these bindings normally depend on. Binding code that relies on it is hard to read and hard to trust, and it may break when dependencies change. I want every binding class to use the standard view binding child lookup instead. Each screen should still bind the same views, and missing or wrongly typed views should be handled exactly as they are now.

Right now `bind()` in `ActivityClipboardSettingBinding` works through the layout ids one at a time: `blurView`, `clickBlockerFrame`, the `layout*` rows, `nestedScrollView`, the toggles, the `tv*` labels and `tv_title`. For each one it calls `a_2.i(id, rootView)` and casts the result to the declared type. On null it breaks out of the `missingId` block. `main` is not looked up at all; it is the root view cast to `RelativeLayout`. `spacerView` and the four `toggle*` fields are typed as plain `View`, so they take no cast. The comments already say that a view of the wrong type throws `ClassCastException` rather than being reported as missing.

The problem is `a_2`. It sits in `androidx.appcompat.app` under a name that says nothing, and its method `i` is just as opaque. The binding layer should not depend on a helper whose origin and contract are unclear, and appcompat is not where a view binding lookup belongs. The standard view binding library, which these classes already use through `androidx.viewbinding.ViewBinding`, has a static child lookup for exactly this job. So I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere.

I could call `rootView.findViewById(id)` directly and drop the helper altogether. That would probably work for most layouts. I prefer the library method because it is the form standard bindings use, it keeps these classes consistent with one another, and it avoids a subtle difference in behaviour. I believe the library version searches only the descendants of a `ViewGroup` root and not the root itself. I should confirm that `a_2.i` behaved the same way, so that an id placed on the root view is not suddenly found or lost.

The argument order flips: the helper took `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects any call I forget to reorder, so a missed call cannot slip through silently. Everything else stays put: the cast types, the null checks, the `break missingId` flow, the root cast for `main`, and the order of the checks, which decides which id gets reported when several are absent. I am not touching the `ClassCastException` behaviour either, and the comments describing it remain accurate.

The same rewrite is needed in the other binding classes that import `a_2`. That includes `ActivityKeySoundBinding`, `ActivityMainBinding` and `ActivityThemePreviewBinding`. The last one uses nested `if (x != null)` blocks rather than `break missingId`, but the call-site change is the same. After that I will search the project for any remaining references to `a_2`, and if none are left I will decide whether the class can go. The viewbinding artifact is probably already on the classpath, since `ViewBinding` resolves, but I will check that `ViewBindings` is available in the version being used.

For tests, I would inflate each affected layout and call `bind()`, then assert that every field is non-null and has the expected type. I would also check that a layout with one required id removed still takes the missing-id path and names that id. A layout that carries a required id on a view of the wrong class should still throw `ClassCastException`. Together these pin down that only the lookup helper changed and the binding behaviour did not.